The dismiss listener on the "停止签到" confirmation dialog in TSignActivity has a generic numbered name, DismissDialogListener2. The name says nothing about what it does, so readers cannot tell its role from similar listeners. It should be renamed to describe its job: cancelling the stop-sign-in confirmation.

When the user taps signin_create in TSignActivity, the click handler does not send a stop request. It only opens a two-button text dialog asking to confirm stopping sign-in. SignConfirmListener handles the OK button, and DismissDialogListener2 handles the cancel button. The "2" suffix suggests there are other near-identical dismiss listeners, and it hides the fact that this one is bound to TSignActivity for this one dialog. I'm giving it a name that matches its role next to SignConfirmListener, rather than folding it into a shared generic listener, because it holds a TSignActivity reference. Merging it would mean checking what its onClick body does, and that body isn't being touched.

The change is a pure rename. I update the class declaration and constructor, the import, and the construction site in the click handler. Behaviour stays the same. I still need to search the project for any other references to DismissDialogListener2 so the build doesn't break. A test only needs to confirm that the project compiles and that tapping cancel still dismisses the dialog.